The helpers that read product data from local storage take a Context as their first argument, which reads awkwardly at every call site. I want them callable directly on a Context, with the reminder editing flow and the other callers behaving exactly as before.

In ReminderEditViewModel, the transform step loads the full treatment list with readProductAllTreatmentFromLocal(context). When editing rather than adding, it looks for an owned device by reading each device's product property with readProductPropertyFromLocal(context, it.osProductId) until one matches. It matches only when productTypeId is non-empty and equals the reminder's productTypeId. Once the helpers become Context extensions, these old call forms no longer fit. I'm moving to the receiver form and leaving the logic alone, including the non-empty guard that stops two empty ids from matching.

I'm not keeping the old positional overloads alongside the new form, because that would leave two ways to do the same read. So every caller has to move too: ReminderUtils, MyToysAdapter, and the FAQ202 and FAQ settings fragments, where the context?.let blocks become it.readX(...). Other callers probably exist and still need a look. For tests, the main thing is that the project compiles. I'd also pin down that editing a reminder still finds the device whose product type matches, and that empty ids don't match.